Every HTTP task that runs through AbstractHttpTask is kept forever in its two static maps, httpMap and mTypeMap. Nothing ever takes a finished task back out, so memory grows for the life of the process with every request. A task whose request cannot be built also stays behind in the type map. Once a task's success or error has been delivered, and when execute() fails, the task should no longer be held by these maps.

execute() stores the task in mTypeMap before calling buildHttpRequest(). If the result is null, it throws IllegalArgumentException and leaves that entry behind. Past that point the request ID is used as a key in httpMap, which dispatchError and dispatchSuccess look up to find the task again. Both of them only read with get() when they call CallBackManager.notifyError or notifySuccess. The static maps therefore keep every task, along with its HttpRequest, reachable indefinitely.

The fix is to drop the entries once they are used for the last time. In the null-request branch of execute(), I remove this from mTypeMap before throwing. In both dispatch methods I replace the nested get() calls with remove(): httpMap.remove(id) returns the task, and mTypeMap.remove(task) returns its type, so each callback still receives the same type value. In dispatchSuccess, buildResponseObject still reads httpMap with get() before notifying, so the task is still present at that point. dispatchUploadProcess should keep reading without removing, because a task will probably receive several progress updates before it finishes.

Edge cases. A second success or error for the same request ID would now find nothing. mTypeMap.remove(null) returns null, so the callback would get a null type. In dispatchSuccess, the earlier get() would throw first, which the existing comment already says happens for an unregistered ID. I still need to check whether other code reads these maps after dispatch.

Tests should cover three things. After a success or an error, both maps are empty and the callback gets the correct type. A null buildHttpRequest leaves no mTypeMap entry. Upload progress leaves the entries in place.